The old wizard code imports `QuestionResponse` under the alias `Response` in several files. A reader seeing `Response` can mistake it for some other response type, such as `SlideResponse`. Every file should refer to the type by its real name so signatures read unambiguously.

The view factory imports `ru.quarevio.QuestionResponse as Response` and declares the `response` parameter of `createView` as `Response?`. The text-edit and suggest views use the same alias in their `response` getters and `setResponse` overrides. So does the interactor in its `suppliedValues` maps, and that file also imports `SlideResponse`. With a bare `Response` sitting next to `SlideResponse`, the alias hides which type is meant. I am dropping the alias and spelling out `QuestionResponse` everywhere. The alternative is renaming the alias to something clearer, but that keeps the indirection and the need to check the import.

This is purely a naming change. Types and behaviour stay identical, so callers and overrides keep matching. Each file that used the alias can change on its own, since an import alias applies only within its file. I still need to look for any other files that use `Response` as an alias. The other aliases, such as `MapViewCallback` and `SuggestContext`, are out of scope. A successful compile is the real check. Existing tests of setResponse and of the interactor's submit paths should pass unchanged.